In the replay editor's overlay for adding a message to a step, pressing Done with a position that is not a number throws an exception. By then the step already has the new message but its old position, so it is left half-edited. Non-numeric input should leave the step exactly as it was and keep the overlay open.

The done button's capture listener in AddMessageForReplayStepScene writes messageTxt into step.message first. It then assigns messagePosition.x and messagePosition.y from Float.parseFloat on xTxt and yTxt. When either field holds text like "left", parseFloat throws NumberFormatException after the message is already written. The step ends up with the new message and an unchanged position, and the exception escapes the click handler. I plan to parse both fields inside a try, setting the position in a single messagePosition.set call, and return on NumberFormatException before anything else is touched. Only after that do I assign the message, close the child scene and call super.clicked. Because set runs only once both parses succeed, a bad y value cannot leave a new x behind. While in the scene I also want dispose to release the skin along with the stage.

The test builds a step with message "Pull back" and puts "Let go" and "left" in the fields. It fires the done button's first capture listener directly and asserts the message is still "Pull back" and the position is still (0, 0). That pins both the rollback and the fact that no exception escapes.